Callers across the app parse server responses and saved values with `JsonUtils.fromJson2`, while a `JsonUtils.fromJson` entry point also exists. Having two near-identical parsing entry points is confusing. Every call site should go through `fromJson`, so bean parsing has one consistent path.

In this activity, both the detail load and the revert callback pass the response string to `JsonUtils.fromJson2` with `CustomerDetailBean.class` and assign the result to `customerDetail`. The same call appears in many other screens, presenters and helpers. Keeping two parsing entry points invites drift, so I'm moving every caller onto `fromJson`. This is a mechanical rename at each call site, not a rework of the surrounding logic. The `checkResponse` calls, the null checks on the returned bean and the toasts stay as they are.

The risk is behavioural. I still need to check that `fromJson` treats empty, malformed or null input the same way `fromJson2` does: whether it returns null or throws, and how it handles lenient parsing and field naming. Several callers depend on that. `fillAccountDetail` here runs on the result with no null check, and `showGoodsList` elsewhere calls `getItemArray()` on the result without guarding it. A test should parse a representative `CustomerDetailBean` response and an empty body through `fromJson` and confirm the results match what `fromJson2` gave. Whether `fromJson2` can then go away depends on remaining callers, which I'll search for.